An interstitial whose own page names several images can be reported ready while those images are still downloading, because the preloader reports a placement as soon as its queue is empty. Readiness should wait until that placement's own downloads have finished, so the ad shows with its images cached.

Today PreloadManager.startTask pulls URLs off a placement's queue, starts downloads, and bumps the global requestCount for each one. Once the queue is empty it calls onPreloaded with pendingUrls. An empty queue only means every URL has been handed out, not that its download has ended. So a page with three images reports ready while they are still in flight. requestCount cannot gate this because it is shared by all placements, and waiting on it would let one placement stall another.

I'll keep a per-placement count in a ConcurrentHashMap. It goes up next to requestCount and down in both onSuccess and onError, so failed downloads also release readiness. onPreloaded then fires only when the queue is drained and that count is at or below zero. Both callbacks already re-enter startTask, so the last finishing download triggers the report. A test should load a page with three images of its own and check that the calls are exactly "[ready]" and that show starts InterstitialActivity.